The memory status section for the dreaming summary is wired to the wrong pieces. Its layout root and vertical arrangement come from the wrong helpers, the "Promoted" row does not go through the same localized-string lookup as its label, and diary entries are treated as generic status items. The section should lay out from the top, show promoted counts through the app's string lookup, and render each diary entry as a diary entry.

Today invoke types the layout root from NodeChain.ROOT as a ComposerDsl and takes its vertical arrangement from FillDefaults.DEFAULT. In the diary loop, each item is cast to StatusItem before it reaches BubbleContent.renderItem. If the list really holds diary entries, that cast probably fails when the section renders, and the root type probably no longer matches what NodeChain.ROOT provides. I am retyping root as LayoutNodeFactory and using Arrangements.top, so the column stacks its rows from the top. I am changing the cast to DiaryEntry so renderItem receives the type the list holds.

For the "Promoted" row, the template "${summary.promotedToday} today · ${summary.promotedTotal} total" and the two counts move from formatAppString to getAppString, matching the label beside it. I still need to confirm that getAppString accepts format arguments, and that renderItem takes a DiaryEntry. Nearby code is splitting other workspace rows into their own content classes, but this section keeps its structure. The divider logic stays the same: dividers go only between entries, and none appears with a single entry. A test should render the section with zero, one and several diary entries and check that no cast fails and that the divider count is one less than the entry count, or zero when there are no entries. It should also check that the promoted row shows both counts substituted into the template.